The field-view contract and the Field helpers still expose Java-style getter methods (getTypedValue(), getView(), isPaxField() and similar). They read awkwardly from Kotlin and don't match the property style the views already partly use. All booking field views and their callers should use idiomatic Kotlin properties consistently.

In this edit-text field view, `view` is already an overridden property, but the typed value is still an override of a function that reads `binding.editText.getStringValue()`. `handleSpecificFieldCases` calls `field.isRoomNumberField()`, `isPaxField()` and `isConfirmationEmailField()` as functions. The FieldView contract is moving to `typedValue`, `view`, `onValueUpdatedListener` and `allFieldOptions` as properties. The Field checks are becoming properties too, probably extension properties. So this class has to override `typedValue` as a getter-backed property. Its body reads `binding.editText.stringValue`, which assumes the edit-text helper is also exposed as a property. I still need to check that.

I make `typedValue` a computed getter rather than a stored val. That way it always reflects the current text, as the old function did. The `when` order stays the same: room number, then pax with an empty or null value defaulting to PAX_DEFAULT_VALUE, then confirmation email. Only the call syntax changes. The other field views and BookingSuggestionsUtils are updated the same way. A test should confirm that `typedValue` tracks edits and that an empty pax field still gets the default.